In the online Q&A screen, switching between the status tabs while a student-list request is still in flight puts the returned records into the wrong tab. The reply is filed under whichever tab is selected when it arrives, so one tab's cache can fill with another tab's questions. Responses should land in the tab that asked for them, and the visible list should only change if that tab is still selected.

Right now `handleStudentListData` writes every response into `dataList[currentRadio]`, both when it refreshes (clear then addAll) and when it loads more (addAll). It then calls `notifyDisplayData` on that same list. `currentRadio` is read when the reply arrives, not when the request was sent. So if the user changes tabs in between, the records go into the new tab's cache and get drawn there. The existing comment on the handler even describes this behaviour. The fix is to remember which group a request belongs to. I'll keep a `requestRadio` field that `requestStudentList` sets from its `type` argument. The handler will write into `dataList[requestRadio]` and only redraw when `requestRadio == currentRadio`. The finish-refresh and finish-load-more calls stay as they are.

I'm using a single field, not passing the group index through the callback, because the request wiring isn't mine to change here. The catch is that only the most recent request is tracked. If two requests for different groups overlap, the earlier reply will be filed under the later group. I still need to check how the `type == 0` branch and its caller pick `type`, since the existing comment says `type` is ignored there and that path may pass something that doesn't match `currentRadio`. A test should switch tabs mid-request and check that the originating tab's cache gets the records while the displayed list stays unchanged.